The heavy font file path and the store banner image URI are written out as string literals in the artwork selector and in many other menus. Swapping a font or banner asset means hunting down every copy, and one missed copy leaves a screen inconsistent. These shared asset references should be defined in one place, so every menu stays in step.

In OverArtworkSelector the constructor builds its bold button typeface straight from "fonts/nonuser/ProximaNova-Black.ttf". It also writes "assets://images/store/store.png" twice: once to request the store image and once as the key in bitmapImages, which onImageLoaded uses to route the bitmap to storeButton. Those two strings must match exactly, or the store button never gets its icon. The same font path recurs in OverFontSelector, the store pack menus, OverLayerMenu, OverEditMenu, OverTextEditMenu and OverSpellingMenu. OverMoreMenu also uses a light font path.

Theme already holds shared UI values like ALPHA, so I'll add font and store-banner constants there and reference them everywhere. I won't add a helper that loads typefaces, because each menu still creates its own typeface through getGraphicsFactory() and only the path needs sharing. Files that don't yet import Theme need the import. Using one constant for both the request URI and the map key also removes the risk of the two drifting apart. A test should check that the store button still receives its bitmap, and that the constant values equal the previous literals.